The audio recording screen calls RxJava, RxBinding and EventBus through short, unclear method names such as `a`, `s0`, `s5`, `l`, `e`, `X5` and `u5`. Nobody can tell what the upload, the draft cleanup or the publish button do. The code should use the libraries' documented method names and keep its behaviour the same. The same cleanup is under way in other screens.

`saveAudioToServer` builds the `saveUserAudio` request, passing `syncSquare ? "1" : "2"`. It applies `RxUtil.ioToMainTransformer()`, subscribes a `V2ApiResultCallBack<JsonElement>` and registers the subscription on `compositeSubscription`. All of this goes through calls named `a`, `s0` and `s5`. The draft cleanup posts a `DismissTipsEvent` through `EventBus.getDefault().l(...)`. The publish button uses `RxView.e(btnPublish).X5(500, TimeUnit.MILLISECONDS).u5(...)`. Judging by the argument types, these are `add`, `compose`, `subscribe`, `post`, `clicks`, `throttleFirst` and `subscribe`. Whether the short names even resolve against the real library APIs still needs a look. Either way, readers have to guess.

I rename each call to its documented method and change nothing else. That keeps the same transformer, the same 500 ms throttle, the same callbacks and the same event. I avoid any wider refactor of the Rx chains so that behaviour cannot drift. Other screens use the same pattern and need the same treatment; the message list and slave screens already show it.

Checks to make:
- the module builds;
- a rapid double tap on publish fires only once per 500 ms;
- the dismiss-tips event still reaches its subscribers;
- the upload subscription is still tied to `compositeSubscription`, so it is cleared with the fragment.